The alarm receiver that schedules prayer alarms is hard to read because its names say the wrong thing. The running trigger time is called a minimum, but the code keeps the largest one. A value called "expired" actually means "something is still ahead". The prayer-time client sits in a field named as if it were a general repository, and loop and local names mix up alarm ids, prayer indexes and request codes. I want these names to match what the values hold, with no change in scheduling behaviour, so future fixes to alarm timing don't start from a wrong reading.

Right now `scheduleAlarms` asks `mainRepository.getPrayerTime` for prayer times and keeps a `minAlarm` accumulator. It threads that value through `processAlarm`, `scheduleForPrayer` and `scheduleOrCancel`. When an alarm is still ahead, `scheduleOrCancel` returns `alarmDate` if `minAlarm < alarmDate`, and otherwise keeps the old value. So the accumulator holds the latest upcoming trigger. The comment above it already says so, and the follow-up "init" wake-up is set for one minute after that value with request code -1. The name says the opposite of the behaviour, and that is the main problem. In `scheduleAlarm` the same return value lands in `expired`, which is also misleading: zero means nothing is ahead, and that triggers the one retry with tomorrow's times.

I could make the name honest by changing the logic so it really tracks a minimum. That would move the follow-up wake-up to just after the first alarm of the day instead of the last. It is a behaviour change nobody asked for, and the comment about recomputing after the last alarm shows the latest value is intended. So I rename it to `latestAlarm` everywhere it appears: the local in both scheduling functions, the parameters of the three helpers, and the `res` seeds in each branch of `processAlarm`.

The other names follow the same idea. `mainRepository` is typed `AdhanClient`, so it becomes `adhanClient`. `lati` becomes `latitude`. In `processAlarm`, `computeAlarmId` is not an alarm id but the base of a request code, `alarm.alarmId * 10`, so it becomes `requestCodeBase`. The `AllPrayers` loop variable `alarmId` shadows the idea of the real alarm id while actually being a prayer index passed to `Prayers.fromIndex`, so it becomes `prayerIndex`. Locals and the `getPrayerMillis` parameter called `prayerName` hold a `Prayer`, not a name, so they become `prayer`. I also rename `bundle1` to `extras`, `nMgr` to `notificationManager`, and the `ls` parameter of `setExactAlarm` to `triggerAtMillis`. That last one matches how it is passed to `AlarmClockInfo` and `setExact`.

Renaming the `prayerName` local to `prayer` needs care inside `processAlarm`, because `alarm.prayer` is also in play. In the `Jumuah, Dhuhr` and `else` branches the new local is just `alarm.prayer`, so nothing is shadowed in a harmful way. In the `AllPrayers` branch the `when` subject is evaluated before the loop, so the new loop-local `prayer` does not affect it. The request-code arithmetic must stay exactly the same. `requestCodeBase + prayerIndex` still gives codes 71 to 77 for alarm 7, and `requestCodeBase + 4743` still gives 4773 for alarm 3's widget refresh. The notification path still divides the incoming `id` by 10 to find the alarm.

Outside this file, `mainRepository` is a public `lateinit` field that the injector assigns. The component's `injectAlarm` has to write `adhanClient` instead, or it no longer compiles, because `MyAlarm` has no `mainRepository` field any more. Any other code that reads `mainRepository` on `MyAlarm` probably needs a look too. The renamed parameters are positional in every call I know of, so no call sites break because of them. Still, I want to check for any callers that use named arguments with `ls` or `minAlarm`.

This work should not change behaviour, so the tests should pin down what already happens. With several alarms ahead, the "init" follow-up is set at the latest trigger plus 60000 ms with code -1. When nothing is ahead today, scheduling retries once with `tomorrow` set to 1. `AllPrayers` alarms use `alarmId * 10` plus the prayer index. The `AdhanClient` is injected into the renamed field and used for `getPrayerTime`.